Some names in the angle-lookup code of the game class say nothing about what they do, which makes that code hard to read and maintain. The per-angle helper that the binary search compares against is called `keyAt`, though it computes a fixed-point tangent. The routine that turns a vector into a table angle is called `getRotatedCoord`, though it rotates nothing. Its locals are `i0` and `i1`. I want these names and the comments around them to state what the values actually are, with behaviour left exactly as it is.

Today `angleInRange` runs a binary search between `low` and `high`. It keeps the invariant that the value at `low` is below `key` and the value at `high` is at least `key`. It returns the last index whose value is `<= key`. The values it compares come from `keyAt(angle)`. That helper takes the cosine of the angle and the cosine of `quarterTurn - angle`, which is the sine. It shifts the sine up by `Config.fixedShift` and divides by the cosine. Where the cosine is zero it returns `Integer.MAX_VALUE`. So it is a fixed-point tangent, and the search finds the angle whose tangent matches the key. Nothing in the name `keyAt` or in the comments says so.

`getRotatedCoord(x, y)` has the same kind of problem. Its own comment calls it the angle of the vector (x, y) in table units. It folds the vector into an octant, looks up `angleTable` with a ratio scaled by `angleScale`, and offsets the result by `angle180`, `angle270`, `angle360` or `quarterTurn`. There is no rotated coordinate anywhere. Inside it, `i0` holds `-y` or `-x`, and `i1` is the table index. A reader has to work that out every time.

My plan is to rename rather than restructure. `keyAt` becomes `tangent`, and `getRotatedCoord` becomes `lookupAngle`. Inside the octant code, `i0` becomes `negY` or `negX` depending on what it negates, and `i1` becomes `index`. The comments in `angleInRange` should say tangent and angle instead of key and index. The worked example with keys 0, 10, 20, 30 can stay, because it still explains the return rule. I could go further and merge the near-duplicate branches, or fold the tangent helper into the search. That would change arithmetic order and rounding in integer division, which is exactly what I do not want to risk in a naming pass. Every expression stays the same, including which operand is multiplied by `angleScale` before dividing.

A few edge cases need care even though no logic changes. The `Integer.MAX_VALUE` sentinel for a zero cosine must stay, because the search depends on it at the right angle. In the x-negative half, `negX` appears both as the numerator and as the divisor depending on the octant. I have to keep each use matched to the original `i0`. The two `index` locals in each if/else are in separate blocks, so reusing the name does not clash. The lazily built `angleTable` and the `Config.useAngleTable` switch are untouched.

Renaming `keyAt` is private to this class, so its callers are here. `getRotatedCoord` is package-visible and static. Since no other source file is being touched, its callers are probably all within this class. I still need to search the whole project for the old name, including any reflective or string references, before relying on that. The doc comment on the tangent helper already describes a tangent, so it needs no rewording.

For tests, the point is that behaviour is identical. I would pin `lookupAngle` outputs for one vector in each octant and on the axes against the values the old method produced. I would also cover both settings of `Config.useAngleTable` if a test can control it. For `angleInRange`, I would check that a key exactly equal to a tangent returns that angle, that a key between two tangents returns the lower one, and that a range starting with `high <= low + 1` falls straight through to the final comparison.